In the job listing list, the description text under each job title sometimes shows up too small. It happens for listings that have the "yuantian" block visible. When a row that earlier showed a listing without that block is recycled for one that has it, the description keeps the shrunken size meant for the other case. Rows with the block showing should always use the normal text size from the layout, however the list is scrolled. Then the list looks consistent and stays readable.

In the adapter's bind logic there are two branches for each row. When the yuantian block is hidden, the code shrinks HelpWantedPian with setTextSize(11). The other branch only makes HelpWantedYuantian visible and never touches the text size. RecyclerView reuses MyViewHolder instances. So a holder that once went through the shrinking branch carries that size into every later bind, including ones where the block is visible. That is the classic recycled-state bug: any property changed in one branch has to be reset in the other.

To reset it I need the original size. I'd rather not hardcode a second sp number that could drift from the XML. So I'll capture HelpWantedPian.getTextSize() once in the MyViewHolder constructor, while the view is still fresh from inflation, and keep it in a float field. getTextSize() returns pixels, so the restore in the visible branch must call setTextSize(TypedValue.COMPLEX_UNIT_PX, pianTextSize). Passing the pixel value through the one-argument setTextSize would read it as sp and make the text much larger on high-density screens. That means importing android.util.TypedValue.

The shrinking branch stays as it is. A test should bind a holder with data that hides the block and then rebind the same holder with data that shows it. It should check that the description's getTextSize() matches the inflated value. It should also check the reverse order still gives the small size. Other properties set in only one branch could have the same reuse problem and still need a look.